The result type that asynchronous callbacks receive from the base task package has an unclear name, `BrinoRix_2`, which says nothing about what it represents. Every `onComplete` handler, including the feedback submission, should refer to it by a clear, descriptive name so callers read naturally.

Right now the feedback screen imports `com.bribeza.base.task.BrinoRix_2`, and its `AtsSensingNanoseconds_2<Object>` callback receives `BrinoRix_2<Object>` in `onComplete`. It then checks `isSuccessful()` on that value. The name is unclear. The type is the completed-task result object that carries success state, an error code and the data. So I am renaming the class to `Task` in the base package, which the callback interface's package name already suggests. I am not adding an alias or a wrapper. The rename is mechanical, and keeping two names would only spread the confusion.

Because the class name changes, every reference has to move in the same step, or the build breaks. That covers imports and fully qualified uses in the auth manager, the server config loader, the game bridges, the region adapter, the contact importer and others. The callback bodies stay as they are, including the success check and the handling of null data. A compile pass across all modules is the main check. Existing feedback and login flow tests should still pass.